Cross-process sync misbehaves. An app counts as multi-process whenever any component runs in a second process, even if that process only hosts a service or receiver and never runs the SDK in the foreground. A process that binds to ApptimizeService right after setup can get no hub, because the service only answers once setup has fully finished. A stop in one process also leaves the SDK running in the others. Multi-process mode should follow the processes that show activities. The service should answer as soon as setup is called. A shutdown anywhere should shut the SDK down everywhere, including processes that register later.

Today ServiceStateController decides multiProcess from appProcessNames. That helper gathers the process names of every activity, service, receiver and provider in the package and checks whether there is more than one. If this process hosts ApptimizeService, it also creates the broadcaster eagerly through isServiceProcess. It keeps itself in a static instance field. ApptimizeService.onBind reads ServiceStateController.getInstance() and returns null when there is none yet. In IncomingHandler, message 5 only sets connector.stopped.

The first fault comes from counting every component type. A sync or push service declared in its own process makes the app look multi-process, so the SDK routes calls through the connector for no reason. Only a process that can show UI runs the SDK in a way that needs syncing. So the test should be whether an activity runs outside the app's main process, which I'll put in AppUtils.hasForeignActivity.

The second fault is timing. Setup creates the ProxyConfig context object at once, but the controller is built later on the SDK thread. A bind that arrives in between reads a null instance and gets a null binder, and that process never reaches the hub. I could add a wait or a retry in the connector. It is simpler for onBind to read Apptimize.sdk, which exists from the moment setup is called, and to ask it for getServiceState().getBroadcaster(). The broadcaster is already built lazily and is synchronized. That removes the static instance and the isServiceProcess check: whichever process answers a bind becomes the hub. The controller exposes getSink() instead of getInstance().

The third fault is stop. When the hub sends 5, the receiving process only records the fact. It should call Apptimize.c() as well, so a shutdown in one process ends the SDK everywhere. A process that registers after the shutdown still gets 5 straight away, and the hub already keeps that state. I still need to check that Apptimize.c() running from inside the handler does not re-enter the connector badly.

The old ProcessSyncTest drove internals. It read the private sink by reflection, built controllers with ProxyConfig and Properties, and faked the bind with a hand-made Binder. None of that checks what a real app sees, so I'll rewrite it around the public Apptimize.setup and a real bindService, using robolectric.bindRealServices. The app process is pid 100 and the test plays ":remote" at pid 200. A declareApp helper declares activities as a manifest would, one in the app's own process and one in each further process. The sandbox keeps Apptimize statics between tests, so @Before calls Apptimize.c() and clears setupContext, and @After clears the system property. Other tests that call setup (FacadeStateTest, ForegroundLifecycleTest, SetupTestsVariablesTest, ServerJobsTest) and the example's RunExample now probably need the app's activity declared, since detection reads the declared activities. Each gets a single in-process activity.

The tests should pin down four things. First, blocking the SDK thread with a latch and binding during setup must still return exactly the broadcaster's messenger binder. Second, while an activity is started, the broadcaster's activePid is 100, the reporter's active flag is set, and a lease request from ":remote" is refused with arg1 0. After pause and stop, active is cleared, activePid returns to 0, and the same request is granted with arg1 1. Third, message 6 from ":remote" leaves getCore() null. Fourth, after registering (answer 4), Apptimize.c() sends 5, and a later registration gets 4 and then 5 at once. I also need to check the rest of the project for callers of getInstance() and of the removed helpers.